The apartment saved-search use case no longer builds, because the saved-search item now exposes its parameters only through the shared saved-search parameter type. Saving an apartment search should still mark it as the selected saved search, with the item's id and apartment parameters.

Today `onApartmentSearchSaved` passes `item.searchParams` to `apartmentSearchParamsState.setSelectedSavedSearch` before reloading the search guards. The item probably now reaches its parameters through `getParams()`, typed as the common `SearchParams`. The mapper that builds the item passes `params = params`, which fits that picture. `setSelectedSavedSearch` still wants `ApartmentSearchParams`, so I cast the result of `getParams()` to `ApartmentSearchParams`. I add a comment saying the item holds the apartment params it was built from. I keep the cast here rather than adding a typed accessor to the item, because the item comes from an apartment saved search, so the cast should hold.

The edge case is the cast itself. If an item were ever built with non-apartment params, the cast would throw at runtime instead of failing to compile. The guard-reload behaviour stays as it is: its result is still unchecked and Success is returned. A test should check that after `onApartmentSearchSaved` the selected saved search has the item's id and the same apartment params object.